The Settings route and the Account route draw the same account screen today. Opening Settings therefore shows account management instead of real settings. The settings items are nowhere to be found: haptic feedback, the overlay toggle (when its feature flag is on), clearing the chat history, contact us, and deleting the account. Settings should open a proper settings screen with those items. Account should keep its current account screen. Only the Settings route should report the settings screen to analytics, so the two destinations stay distinct for users and in tracking.

In this provider, every view model has an entry in the names table and a matching `case` in the switch. The last entry, 63, is the tools-in-chat view model. Case 28 builds the account view model from the database, `profileRepository()` and a `ClearUserCacheUseCase`. Its comment still calls it "Settings (app.settings.SettingsScreen)" because the settings screen and the account screen are currently the same composable. No entry exists for a settings-specific view model, so a settings screen that asks `hiltViewModel` for one would reach the `default` branch and throw `AssertionError`.

I'm splitting the screens. The current account UI moves to `AccountScreen`, and the nav graph's `Account` destination points at it. `SettingsScreen` becomes the real settings list, driven by `app.chat.ui.SettingsViewModel`. Case 28 keeps building the account view model, so only its comment changes to name the Account screen. I considered having the new screen reuse the account view model, but that would tie haptics, the overlay, history and contact-us logic to a class whose job is logout and account deletion.

I'm adding `SettingsViewModel` as a new entry 64 at the end of the names table, with a matching case. Appending keeps every existing id and its index comment aligned; inserting it next to 28 would shift every later id. The constructor needs the following:
- the user profile use case from the view-model component
- `Dispatchers.getIO()` for background work
- the message DAO from the database, probably for clearing history
- a `ContactReportGenerator` built on `context()` for contact us
- analytics
- the feature flag resolver, which gates the overlay item
- a `SettingsRepository` over `dataStore()`, probably for the haptics preference
- `profileRepository()` for deleting the account

I'm wrapping the case in braces, as case 28 already is, so its local `db` is scoped to this case.

The route test's doc comment should stop saying the Account route draws the same screen. The test should pin down these points:
- the Settings route reports the settings screen to analytics and the Account route does not
- Settings shows haptics, clear history, contact us and delete account
- the overlay item appears only with its flag on
- resolving the settings view model through the provider succeeds rather than throwing

I still need to check that nothing else depends on case 28 creating the view model that the settings screen uses.